When a receipt or attachment is picked for an expense, the bottom sheet copies the chosen file into internal storage but never closes the parcel file descriptor or the input and output streams. Over repeated attachments these open handles leak. They should be released once the copy finishes, even if the copy fails.

In two places in ExpenseBottomSheet, the code opens a ParcelFileDescriptor (inputPFD), wraps its fileDescriptor in a FileInputStream, and opens a FileOutputStream to an internal file (fileInternal in one path, originalFile in the other). It then calls inputStream.copyTo(outputStream) and leaves all three open. The output stream may never be flushed or closed before the size check and possible compression read the file. The descriptor and the streams stay open until garbage collection, if they close at all.

I plan to nest Kotlin's use blocks around the copy: inputPFD outermost, then inputStream, then outputStream. Everything then closes in reverse order, even if copyTo throws. Adding close calls in a finally block would work too, but nested use is shorter and handles exceptions for each resource. The stream construction lines stay where they are. A test should confirm that the copied file has the full source size before the size check runs. It should also confirm that the descriptor is closed after the copy, including when the copy fails.